MainFragment, and the other fragments that navigate with it, call the Android support library through short single-letter names: it extends `android.support.v4.app.f`, overrides `a(...)` and `f(Bundle)`, and calls `e()`, `g()`, `i().a()`, `adapter.c()` and `layoutManager.e(...)`. These names do not match the library's documented API. The code is hard to read and review, and it may not build or behave correctly against the standard support artifacts.

I want every fragment to use the library's public names. Navigation, selection, scrolling and exit must behave exactly as they do now.

The fragment's behaviour today is plain enough from how each call is used, even though the names say nothing. It extends `android.support.v4.app.f` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, which inflates `fragment_main_horizontal` and returns the root view, so that is the view-creation hook. It also overrides `f(Bundle)`, which just calls super, so that is the create hook. Navigation works through `p fragmentTransaction = i().a()`, then `.a(R.id.mainFrameLayout, fragment)`, then `.b()`. That swaps the content of the main frame for the next screen. Selection calls `layoutManager.e(currentIndex)` and then `adapter.c()` after updating the selected index. The scroll listener is attached through `itemListView.a(...)`.

The trouble is that none of these names matches the published support library. The overrides only take effect if the base class uses the same short names. Against the real `Fragment`, methods named `a` and `f` would never be called by the framework, and the `@Override` annotations would not compile. The fix is to move the whole file onto the public API: `Fragment`, `FragmentTransaction`, `onCreateView`, `onCreate`, `getFragmentManager().beginTransaction()`, `replace`, `commit`, `notifyDataSetChanged`, `scrollToPosition` and `addOnScrollListener`.

The choice I have to get right is which public method each short name stands for, and I decide it from usage rather than guessing. `e()` feeds `getResources()` and the constructors of `MenuAdapter` and `LinearLayoutManager`, so it needs a `Context`, and `getContext()` fits. `g()` is used for `finish()`, `setRequestedOrientation` and `AppInfo.getVersionName`, which need the host activity, so it becomes `getActivity()`. For the transaction, the pattern is to build the new fragment and put it in the single container, and the restart path builds a fresh `MainFragment` the same way. That reads as `replace`, not `add`. An `add` would stack fragments and leave old key listeners alive. The `.b()` call becomes plain `commit()`. I am not switching to `commitAllowingStateLoss`, because that would change behaviour and not just naming.

Some edge cases stay as they are, and I won't paper over them in a rename. The `onPostExecute` path in the async task calls `getFragmentManager()` and commits after work finishes, just as the old call did. If the fragment has been detached by then, the outcome is whatever it is today. `getContext()` can return null in the same situations the old accessor could. I am adding no guards here, so this stays a faithful rename.

This file cannot change alone. CategoryFragment, MovieGridFragment and SearchFragment share the same transaction pattern and the same hooks, and they construct and navigate to MainFragment. They need the same renaming. The endless-scroll base class also needs its readable package and its `onLoadMore` callback. `createScrollListener()` in this file is passed to `addOnScrollListener`, so its declared return type probably needs to move to the same readable listener class. I still need to check that, along with `MenuAdapter` and the remaining fragments that are not part of this pass.

A test should pin down behaviour rather than names. Launching the activity must show MainFragment, which proves that `onCreateView` is actually invoked, and the orientation must be forced to landscape. Selecting an item must replace `mainFrameLayout` with the expected fragment for the current `playCount`, with exactly one fragment in the container afterwards. Moving the selection must scroll the list to the new index and refresh the highlight. The restart path must reset `playCount` and `retryCount` and show a fresh MainFragment. `exitApp` must reset `playCount` and finish the activity.